When the order shipment screen opens without a list of items handed to it, it should load the order's items itself. It should then show them together with the carrier form and let the user send the shipment confirmation. Today this path is not dependable, and the send action may not become available. Users who reach the screen this way cannot confirm shipments.

The shipment test reopens OrderShipmentActivity with an empty Intent to check that the carrier and shipping-method presets outlive the screen. The items, though, travel through IntentHelper under the key "extra_item_list", and that store probably still holds the list from the earlier opening. So the test never takes the path where the screen has to fetch the order's items on its own. That path is the one that misbehaves: the list stays incomplete, or the send button stays disabled. The fix belongs in the activity's loading path, which still needs a closer look, and the test has to reach that path for certain.

I clear the key with IntentHelper.addObjectForKey(null, "extra_item_list") before building the activity, instead of passing an empty list, since an empty list is a different case. The items load in the background, so the test waits until the listItems adapter holds two rows: the one item and the carrier form. It then asserts that send_message is enabled. After that, the existing preset checks (Hermes, Päckchen) run against this freshly loaded screen, so the remembered values must survive the asynchronous load too.